The RecyclerViewAdapter breaks when it is built from a read-only list such as one from listOf: a later updateValues or clear throws instead of replacing the contents. Separately, calling updateValues with the same list the adapter already holds ends up empty. Both kinds of input should work. An ArrayList the caller passes in should still be shared, as the constructor's doc comment promises.

Both constructors currently keep the caller's list whenever `items as? MutableList<AdapterItem?>` succeeds, and copy it otherwise. On the JVM that cast succeeds for almost any `List`, because Kotlin's read-only and mutable interfaces map to the same `java.util.List`. So a list from `listOf` or `Arrays.asList` is stored as-is, and the first `clear()` in `updateValues` or `clear` probably throws `UnsupportedOperationException`. I'll narrow the check to `ArrayList`, which really supports in-place edits, and copy everything else with `toMutableList()`. I'm not adding a runtime probe for mutability, because the type check is predictable. Subclasses of `ArrayList` are still shared, while `Arrays.asList` results are copied because they are a different class. I'll update the doc comment to say exactly this.

`updateValues` has its own problem. It clears `this.items` and then calls `addAll(items!!)`. If the argument is the stored list, or a view over it, the source is already empty by the time `addAll` runs. Taking a `toList()` snapshot before clearing fixes this. A null argument still fails at `!!` as before. Tests should check four things: `listOf` input survives `updateValues` and `clear`; a passed `ArrayList` still changes with the adapter; `updateValues(sameList)` keeps its items; and `Arrays.asList` input is copied.